HistoryAdapter refers to its row holder by the name HistoryAdapter$RotationViewHolder, and that type is not declared in this source file. The adapter therefore depends on a holder type whose declaration and fields, image and text, cannot be seen or edited next to the adapter. The same pattern appears in the setup and rotation adapters. The history row holder should be declared inside HistoryAdapter and referred to by a normal nested name. Its image and text views should be bound from the row layout when the holder is constructed, so the row binding logic can be read and maintained in one place.

Today HistoryAdapter creates and casts to HistoryAdapter$RotationViewHolder. createRotationViewHolder inflates R.layout.row_history, and bindRotation writes a numbered label into holder.text before it switches on the ChestType to set the icon and colour. The holder type itself, with its text and image fields, is not declared in this source file. The dollar-sign name is unclear as a source-level identifier, and it ties the adapter to a type that lives somewhere else.

I plan to declare a public static nested class RotationViewHolder inside HistoryAdapter that extends BaseItemViewHolder. It gets an ImageView image bound to R.id.row_image, a TextView text bound to R.id.row_text, and a final reference back to the adapter. The constructor calls super(itemView) first, so the base class has stored the item view, and then calls ButterKnife.bind(this, itemView). Using @BindView with ButterKnife matches how the sibling adapters get the same treatment, so it is better than hand-written findViewById calls. The fields stay package-private so bindRotation can keep reading holder.text and holder.image directly. The history row has no container or info button, so I bind only those two views, unlike the setup and rotation holders.

Every mention of the old name inside the adapter changes: the return type and the constructor call in createRotationViewHolder, the parameter of bindRotation, and the cast in bindItem. That cast is still valid only because createViewHolder always returns this holder type and the list holds ChestType items. Outside the adapter, HistoryRowUnbinder and the generated $$ViewBinder class have to refer to HistoryAdapter.RotationViewHolder. The ViewBinder's class name keeps its dollar form, which is probably what the binding tool looks up by convention. That lookup still needs a check so that ButterKnife.bind actually finds it.

A test should inflate row_history, construct the holder, and assert that image and text are non-null and point to the row_image and row_text views. It should also bind a few ChestType values and check that the label uses the rotation_row_generic string with the position, and that a type the switch does not match still gets its label.